The bind-email screen, and several sibling screens for changing email, changing mobile and paying an order, refer to the view-injection and HTTP-callback library through short, unclear names: a field annotation with an `a =` attribute, an inject call, a generic callback type, and a response whose body is read from a field called `a`. Nobody can tell from the code what these do, and they are hard to keep in step with the library. The screens should use the library's readable public API for view injection and request callbacks, with behaviour unchanged.

In its current form, BindEmailActivity annotates each view field, such as titleView, emailEdit, emailCodeEdit, sendCodeButton and submitButton, with `@d_2(a = R.id...)` imported from `com.b.a.h.a`. After `setContentView(R.layout.act_bind_email)` it calls `com.b.a.d_2.a(this)` to fill those fields. The two network requests, the one that sends the email code and the one that binds the email, build anonymous subclasses of `com.b.a.e.a.d_2<String>`. Each `onSuccess` receives a `com.b.a.e.d_2<String>` and passes `responseData.a` to `JSON.parseObject` as a UcSettingsActModel. The behaviour works, but the names hide what is going on. A reader cannot tell that one `d_2` is a view annotation, another is a request callback and a third is the response wrapper, or that `a` holds the body text.

These calls line up with xUtils' `ViewInject` annotation, `ViewUtils.inject`, `RequestCallBack` and `ResponseInfo` with its `result` field. I plan to import those from `com.lidroid.xutils` and use them directly. The annotation becomes `@ViewInject(R.id.x)`, using its value attribute in place of `a =`. The inject call becomes `ViewUtils.inject(this)`, and both callbacks become `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` reading `responseData.result`. I considered keeping the current references and adding comments or aliases, but Java has no type aliases, and comments would still leave call sites unreadable. Using the library's own names is the only fix that makes the code explain itself.

Ordering is the main thing to protect. The comment in onCreate says initViews depends on the injected fields, so `ViewUtils.inject(this)` must stay after `setContentView` and before `initViews()`, where the old call sits now. Each callback has other overrides, such as the one that shows `progressDialog` and probably failure and finish handlers. Those must still match the signatures of `RequestCallBack`, and I need to check each one rather than assume it does. The generic parameter stays String, so the fastjson parse into UcSettingsActModel and the `ActResultUtil.checkActResult` check afterwards work as before.

The same substitution applies to ModifyEmailActivity, ModifyMobileActivity, OrderPayFragment and probably other screens. Those files use the same field annotations, the same inject call, and callbacks that parse `responseData.a` into a BaseActModel. OrderPayFragment is a fragment, so it probably injects against an inflated view rather than an activity, and I need to check that call separately. The helper that actually sends these callbacks, probably in ActApi or an HTTP utility, must accept a `RequestCallBack`. If its signature still names the old type, it has to change too, or nothing compiles. I should also search for any remaining `com.b.a` imports so that no screen is left half-converted.

No logic changes, so the checks are mainly a clean build and a quick manual run. On the bind-email screen, every annotated field should be non-null once onCreate finishes, with the title, edits and buttons all wired. Sending a code and submitting should still parse the server JSON from `result` and show the same responses. A unit test could assert that injection fills every `@ViewInject` field, and that a callback fed a canned `ResponseInfo` produces the expected UcSettingsActModel.